When an avatar or profile image upload in the user center fails partway, for example during GIF conversion, compression or the network request, the temporary copies of the picked image are left on disk. They build up with every failed attempt. Temporary files should be removed after every upload attempt, whether it succeeds or fails.

The upload runs in a GlobalScope.launch block. Inside it, a try block copies the picked uri into a temp file with FileUtils.getFileFromUri, builds a processed file on Dispatchers.IO (a GIF is converted to JPEG first, then compressed), and uploads. The two delete calls sit at the end of that try block, so any exception skips them. The empty catch swallows the error silently and both files stay on disk.

I'm moving the deletes into a finally block so they run on every path. For finally to see tempFile and file, I declare them as nullable vars before the try and assign them inside it. If getFileFromUri throws, both are still null, so blankj's FileUtils.delete needs to handle a null argument; it probably does, but I'll confirm. The GIF branch may reassign tempFile, so finally deletes whatever it holds last. The catch stays empty. A test should force a failure after file creation and assert that both files are gone.